The Realm-to-model converters are cluttered with explicit casts. Every nested object that goes through RealmManager.adaptToModelFrom is cast by hand to its model type, such as General, Time, LiveStream, Location, Organizer, Coordinate or Horse, and each of those types is imported only for the cast. This is noisy, easy to get wrong, and puts type checks where the compiler cannot help. The converters should hand these nested conversions straight to their builders with no casts and no imports that exist only for casting. Behaviour must not change.

Right now ShowRealm.toModel takes the general, time, live-stream, location and organizer Realm objects, passes each through RealmManager.adaptToModelFrom, and casts the result to the model type that the matching builder method expects. The list fields, such as megatron, documents, arenas and judges, go through adaptToListModelFrom and already need no cast. So the casts probably exist because adaptToModelFrom returns something broader than the target type, likely Object or a common base. SlimShowRealm, DocumentRealm, RankingRealm, ScoreElementRealm, LocationRealm and ShowHorseRealm follow the same pattern. LocationRealm even has a comment that describes the cast to Coordinate.

I want the single-object adapter to infer its return type from where it is used, the way the list adapter already behaves, so each builder argument types itself. The other options are a dedicated adapter per model type, or leaving the casts in place. A per-type adapter would multiply boilerplate across many types. Keeping the casts is exactly the noise I want gone. Making the single-object adapter's return type generic is the smallest change, though the adapter's exact signature still needs a look.

The conversion itself stays unchecked. A wrong pairing of Realm class and model class would still fail with a ClassCastException where the value is handed to the builder, not at compile time. Nested fields that are null, such as a missing live stream, should pass through exactly as they do today, whatever the helper does with null. Every listed converter drops its casts and its now-unused model imports. The LocationRealm comment also needs to stop mentioning a cast. A test should run ShowRealm.toModel and SlimShowRealm.toModel with nested objects both filled in and null, and check that the builders receive correctly typed values.